Two problems in the picker screen. When storage permission is denied for good, we send the user to system settings, but that screen does not land on our app's own details page. When they come back, the picker does nothing and stays unusable until it is reopened. Separately, the check on whether a video's audio is supported leaks the media extractor and the file descriptor when reading the file fails, and never closes the descriptor for images. Settings should open on our app, setup should continue on return, and those resources should always be freed.

In the permission flow, once the user has permanently refused, the code builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and starts it with REQUEST_AFTER_PERMISSION_SETTING. That intent carries no data URI, so the system has no package to show. It probably falls back to a generic screen or fails to resolve. It does not reliably open this app's page, and that page is the only place the user can grant the permission.

When that settings screen returns, onActivityResult hits the REQUEST_AFTER_PERMISSION_SETTING case and simply breaks. The comment even says the result is ignored. Whatever the user did in settings, the picker never runs its post-permission setup, so it stays empty. I want that case to call onCreateAfterPermission, which the normal grant path probably already uses. I call it regardless of resultCode because the settings screen does not return a meaningful result; RESULT_CANCELED is the usual value even when the user did grant access. That does mean setup runs even if permission is still missing. I still need to look at whether onCreateAfterPermission re-checks the permission or assumes it is granted.

For the first problem, the fix is to set the data to a "package:" URI built from getPackageName(). That is the documented way to target the details page, and I see no reason to pick another screen.

The audio check in the asset-validation method creates a MediaExtractor and calls setDataSource on the asset file descriptor. It then scans every track; each audio track overwrites mime, channel count and sample rate, so the last one decides. Only after that loop does it call release() and close(). If setDataSource or getTrackFormat throws, neither runs, and the extractor and descriptor leak. The else branch returns true for images, or when the descriptor is null, and never closes a descriptor that was opened for an image. I will wrap the extractor work in try/finally so release and close always happen, and keep the existing return expression inside the try. In the else branch I close the descriptor when it is not null before returning true. I considered closing once at the end of the method instead. The early returns make a finally around the video path, plus an explicit close in the other branch, the clearer choice.

Some edge cases remain. The selection logic stays exactly as it is: a file with no audio track keeps an empty mime and zero counts and is accepted. Otherwise it must not be raw or PCM, must have at most 2 channels and at most 48000 Hz. If close() in the finally throws, that exception replaces the pending return. The enclosing code presumably already handles IOException from this method, but I should confirm that a failure there ends up treated sensibly rather than crashing the picker. An exception from setDataSource still propagates the same way as before, just without leaking.

For tests, I want to pin down that returning from the settings screen triggers setup even with a canceled result code. The launched settings intent should carry this app's package URI. A video whose data source cannot be read should still leave the extractor released and the descriptor closed. An image with a non-null descriptor should come back true with the descriptor closed. Audio acceptance for stereo 48000 Hz AAC, for more than 2 channels, and for PCM tracks should be unchanged.